The compose view holder for recommerce search results no longer matches what it draws with. The per-cell row configuration and the grid and list result item composables now use different names for their inputs, so the view holder does not line up with them. The grid and list cells should again receive the result state, click handler, row bottom-section flag, the shared two-line states and their callbacks, and the carousel interaction callback. Behaviour should stay the same.

In RecommerceViewHolderCompose, the grid branch calls RecommerceGridResultItem with state, onClick, hasBottomSection, hasTwoLineLocationTime, shouldShowLocationTimeInTwoLines, hasTwoLineTransactionLabels, shouldShowTransactionLabelsInTwoLines and onCarouselFirstInteraction. All but state and onClick are read from viewHolderConfig under names like rowHasBottomSection and onCarouselFirstInteraction. The list branch passes state, onClick and onCarouselFirstInteraction to RecommerceListResultItemV2. The config class now exposes isLastItemInRow, locationTimeState, onLocationTimeVisible, transactionLabelState, onTransactionLabelVisible and onImageCarouselSwiped. The composables' parameters are probably renamed to match, to resultEntry, hasExtras, rowHasTwoLineLocationTime, rowHasTwoLineTransactionLabels, onImageClick and, for the list, onItemClick. I still need to check that against their signatures. So this is a rename at the call sites, not a logic change.

I want to keep named arguments instead of switching to positional ones. Several of these parameters share a type: the two MutableState<Boolean> states and the three or four () -> Unit callbacks. Named arguments stop the location and transaction states, or the visibility and swipe callbacks, from being silently swapped. The mapping needs care. isLastItemInRow goes to hasExtras because the config documents it as whether the row has a bottom section, despite the name. onImageCarouselSwiped replaces onCarouselFirstInteraction. The list item still takes none of the row-level flags, so its comment stays true. I should also check that RecommerceSearchAdapter builds the config with the new names. A UI test should pin that a grid row's cells share one two-line state, that the bottom section appears only when the flag is set, and that a carousel swipe fires the callback in both layouts.